The same display scale value shows up under several names in the code, such as `App.imageScale`, `App.density` and `App.c`, and some helpers have names that say little. That makes image sizing hard to follow and easy to get wrong. Every image-resize call should read one clearly named scale value, and the helpers should carry clearer names, with no change to behaviour.

In the home adapter, the promo carousel sizes its logo through Picasso. It divides the `promo_image_width` dimension and `h.getImageSize()` by `App.imageScale`. Elsewhere the same job is done by dividing by `App.density` or `App.c`. These probably all mean the same thing, so I'm moving every call site to a single `App.scaleFactor`. That name says what the value is for. The int truncation and the `centerCrop` stay as they are. While I'm here, the calls to `ScrollHelper.animateIn` on the title and recycler become `ScrollHelper.fadeIn` with the same 150 and 0 arguments. That only works if the helper is renamed where it is declared and at every other caller.

This is a pure rename, so the main risk is a leftover reference to an old name. `App.scaleFactor` has to be declared, and the old fields removed or folded into it. I still need to check that they really held one value and not separately computed ones. Tests should confirm that the resize dimensions are unchanged for a given scale, and that the carousel still fades in when an episode has content.